When a user logs in, or their auth status changes, while the home page has no view (for example while they are on the 我的 tab), home still shows the logged-out content on return, such as "登录后可查看会员价" in place of the member price. Home should reload once it is shown again, so that it reflects the login or auth change that was missed.

Today loginEvent and authChangeEvent return early when this.view is null, so the event is simply dropped. onResume only calls refreshHome when !hasLogin(). A user who logs in while home has no view therefore never gets a reload. They are logged in now, so the resume path skips them, and the event that should have refreshed home was already discarded. Queueing the work in the handlers is not an option, because refreshHome needs a view. Refreshing on every resume for logged-in users would undo the deliberate choice, stated in the comment, to rely on the events instead.

So I'll record the missed event in a private flag, refreshOnResume, set in both handlers on the no-view branch. onResume then refreshes when the user is logged out or the flag is set, and clears the flag. Clearing it also covers the logged-out case, which is harmless since a refresh happens anyway. Several missed events collapse into one reload. The comment in onResume needs updating to say this. A test should switch to 我的, log in through LoginController.loginOk, and return to the first tab. It should then check that the member price appears and the login prompt text is gone.